Two things go wrong in the animation screens. When a row in the animation grid or a tile in the animation wallpaper list is scrolled away and reused for another position, it can end up showing the previous item's views alongside the new one. And when a user picks only a photo from the gallery (no animation image) and applies it, that photo is not reliably saved as the chosen gallery image, so the charging screen cannot show it. Reused rows should show only their current item, and a gallery-only apply should keep exactly that photo.

The grid activity and the wallpaper list both go through a shared RecyclerViewAdapter, with AnimationViewHolder and WallpaperViewHolder each exposing a container that the bind step fills. My suspicion is that binding adds the item's view into the container without clearing what a previous bind put there. A fresh holder looks fine, so nothing notices until a holder is bound a second time and ends up with two children. The fix probably belongs in the bind path of those holders or the adapter: empty the container before adding. I'd rather do that than make each item view reuse itself, because the items differ in layout and clearing is the simplest correct rule. The adapter and holders still need a look to confirm where the adding happens.

For the apply screen, the existing cancel test already shows that gifImageFromGallery ends up as "" in one path. The gallery-only case, where the apply helper gets no image but a gallery URI, is the one I need to check: after tapping dialogBatteryIcon and letting the delayed work run, gifImageFromGallery must hold the URI and Image must be "". I expect the apply logic either overwrites the gallery value or skips storing it when the other image is null. This also matters because the charging screen now reads a missing gallery key as "", the same as no gallery image, so the stored values must be exactly the URI or "".

Tests should pin down both outcomes. The first finds the holder at position 0 in each list, rebinds it to position 1 via bindViewHolder, and asserts the container has one child. The second sets the animation layout prefs, opens the apply screen with only a gallery URI, clicks the battery icon, idles the looper 7 seconds, and checks both prefs.